The data-binding class for the POS get-loan screen (PosGetLoanBinding) refers to views and strings by raw integers such as 2131362632 and 2131887871. From those numbers a reader cannot tell which view fills which binding slot or which message the amount check, loan type or staff branch name uses. If resource IDs are ever reassigned, these numbers could point at the wrong resource and nothing would flag it. The class should refer to resources by their symbolic names from the app's R class, matching the other binding classes being cleaned up the same way, with no change in behaviour.

Right now the static block fills viewIdMap with five literal view IDs for slots 2 through 6. Slots 0 and 1 are found by layout tag and are not in the map. The click-handling code also passes literal string IDs to getString. One is the min/max amount message, formatted with getMinLoanAmount() and maxAmount and left null when the fragment has no context. Another is the loan type title. The third is the branch name, which is used only when isStaff is true. Each numeric value probably matches a generated constant: main_component, loan_amount, picker_get_loan_account, pay_day and second_pay_day for the views, and pos_loan_maxmin_amount, pos_loan_title and new_dig_loan_human_resource for the strings. I pick names that keep the same slot order and the same format arguments.

I'll add an import of com.calnera.R and use R.id and R.string references. I won't copy the numbers into local constants, because that would only move the fragility somewhere else. The R constants are checked by the compiler and follow any renumbering. Before I swap each value, I need to confirm it matches what R currently generates. The related binding classes get the same treatment. Two of them are CreditCardOrderTwoBinding, which uses the same pos_loan_maxmin_amount string and main_component ID, and EasyRegistFragmentBinding. At least one other binding class now uses R without adding an import in its imports, so I should check it still compiles.

Nothing else changes: the null handling, the format arguments and the slot numbers stay as they are. A test should check that, after inflating the layout, each slot from 2 to 6 holds the view with the expected ID. It should also check that the amount-range message, the loan type and the staff branch name resolve to the expected resource strings.